When the video details screen inserts the CAW (related-video/offers) row, its callers decide whether a row was really added by comparing the row adapter's size before and after the insert. This is indirect and fragile. If the adapter changes for another reason, the count misleads them. At one call site the adapter is null-checked before the insert and then read without a check after it. The helper itself should say whether the row was added, so that row numbering and the "CAW exists" flag reflect what actually happened.

Right now populateCAWAndOffersRows returns nothing. The two callers each snapshot mRowListAdapter.size(), call the helper, and treat a larger size as proof the row went in. In the first caller that drives rowNumber++. In the second, while iterating cached channels whose ref starts with CAW_REF_TYPE, it sets mCAWexists. The first caller guards the before-count with a null check but then calls mRowListAdapter.size() unguarded afterwards. That is inconsistent, even though the helper throws IllegalStateException when the adapter is null. The size delta is only a proxy for "this call added a row", and the helper already knows the answer exactly.

I'll make the helper return a boolean. It returns true right after mRowListAdapter.add(position, row). It returns false when no presenter is found for the channel type (the branch that logs the error) and when the inner condition before the add isn't met. The null-adapter path keeps throwing. Both callers then branch on the return value and drop the size bookkeeping. I prefer this to keeping the size comparison and just fixing the null check, because the comparison ties correctness to nothing else touching the adapter during the call. The return value states the outcome directly. I'll update the doc comment to describe the return.

The other files in the program should probably be checked for further callers or overrides of this method. It is private, though, so any callers should sit in this class. A test should pin down three cases. A CAW channel with a resolvable presenter increments rowNumber and sets mCAWexists. A channel with no matching presenter leaves both unchanged and adds no row. Calling the helper before the adapter exists still throws.